When copying the bundled database from the app's assets fails partway, the error is only printed. A truncated file is left behind and the app goes on as if the copy worked. I want a failed copy to leave no file behind and to be reported to the caller, so that the next start retries cleanly. Separately, the cursor opened when reading the alarm list is never closed, and it should be.

Right now CopyDatabaseFromAsset streams the asset in 1024-byte chunks, and its catch block only calls printStackTrace. If reading or writing fails midway, whatever was written stays at filePath and the method returns normally. The caller probably then records db_version, so later launches treat the broken file as a valid database and never copy again. I could set an error flag or return a boolean, but that would mean changing every caller. Instead, in the catch I delete the file at filePath and rethrow the exception wrapped in a RuntimeException. The failure then reaches the caller before db_version is saved. I still need to check that the caller really saves the version only after this call returns. One edge case: if the failure happens before the file exists, delete() simply returns false, which is fine. I'll also update the method's doc comment to describe the new behaviour.

In the method that builds listAlarm, the cursor q is iterated with moveToNext but never closed. I'll add q.close() after the loop and before the return. Because the close sits outside the if block, the cursor is also closed when moveToFirst finds no rows. A test should force the copy to fail and check two things: no file remains at filePath, and the exception propagates. It should also check that the next start performs the copy again.